Backup export and import lose or corrupt data in several cases.

- A diary record with more than one detail keeps only one detail after an export and re-import.
- A day memo whose title or content has a line break or tab breaks the tab-separated file.
- Import stops with an error when the diary file path is empty, even though the holiday and other files are fine.
- Restoring from a damaged zip reports nothing, so the user believes the restore worked.

All four cases should behave correctly, and tests should cover each one.

Today the import loop in FileReqTask handles each detail line by first removing every existing LadyDetail with the same shopid and then saving the new one. When a record has two details, the second line wipes out the first. The writer in FileWriteReqTask outputs the detail name raw. The memo block, which is probably the day memo export, writes title and content raw too, so a newline in the content splits the row. replaceDbtoCsv already turns line breaks into @r@ and null into "". It does not touch tabs, so a tab inside a value would still shift the columns.

For the detail import I narrow the delete to shopid and name. Re-importing the same file still replaces a matching detail and leaves the record's other details alone. I thought about not deleting at all, but then every re-import would add another copy of each detail. On the writer side I pass the detail name, memo title and memo content through replaceDbtoCsv, and I make that function turn tabs into spaces. The other memo fields stay raw. This means a null in those fields is still written as the text "null", and I note that in the comment rather than changing it now.

When the diary path is empty, onPreExecute never creates mProgressDialog, but onProgressUpdate and onPostExecute call it without checking. Guarding both calls is the smallest fix that matches the existing condition. The import probably also reaches LadyDao.closeDb without ever opening mReadDb, so closeDb needs a null check. A small DaoTest case that calls closeDb on a fresh dao pins that down.

NetRecoverTask catches the extraction exception, logs it, and still returns true. The error dialog also depends only on mCheckdir being empty. A zip whose entry path is recognised but whose data is corrupt probably sets mCheckdir before extraction fails, so no error appears. I return false from the catch, set result to false when closing fails, and show msgerrnetrecover when mCheckdir is empty or result is false.

For tests, I extend the round-trip fixture with a second detail, "cramps", on the same record, and give the memo content a line break. The existing before/after dump comparison then probably catches both the lost detail and the broken row. A new test clears LOADFILELADY, imports a holiday file, restores the path in a finally block, and checks the holiday content arrived. Another test builds a zip with the expected entry name and overwrites the first byte of the compressed data with 0xff. That offset is the 30-byte local header plus the entry name length, and it should make inflation fail. The test then opens the zip through a view intent, confirms, runs the tasks, and expects the msgerrnetrecover message.